In the calendar's scrolling list (the wheel), snapping to a row currently kicks in while the user's finger is still dragging, so the list jumps away mid-gesture and feels like it fights the user. The wheel should move freely while dragged and only settle onto a row after scrolling stops.

Right now onScroll in MyCalendar_All records firstVisibleItem into endfirst and compares it with startfirst. If they are equal, or differ by exactly one, and flag is set, it clears flag and snaps. On SDK above 11 it calls smoothScrollToPositionFromTop with endfirst or endfirst+1, offset 0 and 200 ms. Otherwise it calls setSelection. onScroll fires continuously during a drag, so the snap starts while the finger is still down. That is the jerky behavior.

There is already an idle branch that snaps once the list stops, so I will keep onScroll down to updating endfirst and leave the snapping to that idle branch. I will add a comment in onScroll saying so. I still need to check that the idle branch handles both cases the old code covered: same row and an offset of one. I also need to check whether flag is still needed once nothing in onScroll reads it. A test should drag slowly across one row and confirm no scroll happens until release, and then confirm the list lands exactly on a row.